LabelContent, the Function2 that renders the text of one animal chip, has names that work against the reader. The captured Animal is a field called entry, which suggests a schedule entry rather than a pet. The two invoke parameters are arg and arg2, so nothing says which one is the composer and which is the changed mask. One branch even uses a throwaway local called animal2. I want the class renamed so that each name says what it holds. Behaviour and the rendered text must stay exactly as they are, because this is a readability cleanup.

Right now LabelContent keeps an int kind and an Animal in a public final field named entry. invoke(arg, arg2) casts arg to V.p_2 and treats it as the composer. It then checks whether arg2's int value masked with 3 equals 2 and composer.y() is true. If so it only calls composer.M(). Otherwise it emits text through H3_2.b. Kind 0 and the default branch both emit the type symbol, a space, then the name. Kind 1 emits only the name. Nothing is broken. The trouble is the naming. "entry" sits close to ScheduleEntry, which the PageAction code elsewhere uses, and arg2 hides its role as the changed bitmask.

I plan to rename the field and constructor parameter to animal and the invoke parameters to composerArg and changedArg. Those match the names PageAction's invoke is getting in the same pass, which keeps the Function2 implementations consistent. The default branch's animal2 local can become animal like the one in case 0. Each switch case returns on its own and the local sits inside its own else block, so reusing the name is legal. The file header comment and the inline comment about the mask also mention entry and arg2, so they need updating too, or they would point at names that no longer exist.

I am choosing not to merge case 0 and the default branch, even though they render identical text and the class comment says the kinds differ only in which chip rows use them. Changing the dispatch is a structural change, and it doesn't belong in a pure rename. Because entry is a public field, I still need to search the project for any other reader of LabelContent.entry and switch it to animal. Callers that use the constructor are unaffected, since it keeps the positional order (Animal, int).

A test should pin the output. For an animal whose type symbol is X and name is Rex, kinds 0 and 2 should produce "X Rex" and kind 1 should produce "Rex". It should also confirm that when the changed value has low bits 2 and composer.y() is true, only M() is called and no text is emitted.